The floating switch items can currently only show icons given as resource ids. Switch definitions now need to supply their icons more directly, so each item should show whatever icon its switch info provides. This applies to the first icon shown and to the icon after every status change.

Right now the item calls setIconResource with the first entry of switchInfo.drawables when it is set up. When a status arrives, it calls setIconResource with drawables[status], but only if switchInfo and drawables are non-null and status is at least 0 and below the array length. That ties the item to resource ids. The switch info is moving to icons that are probably not plain ids, so both call sites should pass the entry to setIcon instead. I could convert the entries back to ids at each call site, but that would keep the restriction the switch definitions are trying to drop.

I still need to check that setIcon on FloatItem accepts the element type drawables will hold, and add or adjust it if it doesn't. The guards stay as they are: a null or empty array skips the initial icon, and an out-of-range status is ignored. Resetting dimIcon's alpha to 255 after an icon change is also unchanged. A test should check three things: the first entry is shown on setup, a valid status shows the matching entry, and negative or too-large codes leave the icon alone without throwing.